On the product detail screen, tapping add to cart while a required customization field is still empty goes unchecked. It should show the "customization invalid" message and add nothing. Once the field is filled, the customization should upload and be added together with the product.

The test for product "6" waits for the customization list to show a first field. It fills that field with "ANN", taps add_to_cart, and then checks the upload and the add. Nothing pins down what happens if the user taps add while the required field is still blank. That leaves room for an empty required customization to be uploaded, or for the product to reach the cart without it. The screen should refuse the tap and show R.string.customization_invalid. The check probably belongs in the add path in ProductDetailActivity, before anything is uploaded.

I am extending the existing test rather than writing a new one, because the same screen and product cover both steps. The test first taps add with the field empty and asserts that shownMessage() equals the customization_invalid text. It then dismisses that alert through latestAlert() so the second step starts clean. The existing fill, upload and add then proceeds as before. The order also shows that a refused attempt does not block a later valid one. The test is renamed to describe both halves.